The connection class that talks to the transaction server is hard to read and maintain. It declares locals that are never used, such as error codes and messages in two constructors. It sets variables to empty strings and then overwrites them on the next line. It calls toString() on values that are already strings. It names caught cleanup exceptions "ignored" even though they are logged. It uses an unclear name for the cached home object. I want this tidied so each method says plainly what it does. Connection behaviour, error codes and messages must stay exactly as they are today.

Today the JNDI constructor and the cached-home constructor each start by declaring an int errorCode and a String errMsg, and neither constructor uses them. The cached-home constructor keeps the home object in a variable called tmp_obj. That name hides the fact that it is the NGOClientServiceHandlerHome pulled from CImageServer.AppServers. Every cleanup block after a failed lookup catches into m_ignored and then passes that exception to CImageServer.writeErrorLog, so the name contradicts what the code does. This pattern repeats in the three lookup failure paths, in the two cached-home failure paths and in the later block that nulls clientServiceHandler. I'll rename it cleanupEx everywhere so a reader doesn't think errors are being dropped, and rename tmp_obj to home. The comment about create() throwing when there is no entry names that variable, so it has to follow the rename.

The other noise is declare-then-assign. The execute path sets url to "" and then to CImageServer.ISendPointURL. executewithEndPoint does the same for url, paramName, headerkey and headerValue. getClientServiceHandler does it for contextSuffix and the two WildFly credentials, and also builds a Properties env as null before creating it. These all collapse into single initialised declarations. getClientServiceHandler also copies clientServiceHandler into clientServiceHandlerBean only to return it. Returning the field directly gives the same result and removes a variable. executewithEndPoint builds a decoded String and then returns its toString(), so I'll return the new String built from decodedBytes with UTF-8. It also spells out java.nio.charset.StandardCharsets in full in the encode call while the decode call uses the short name, which means the import is already there. I'll use the short name in both.

Two edits need a closer look because they are not purely cosmetic. In the execute path, the unknown-error branch fills a StringBuilder with the exception and converts it back. StringBuilder.append(Object) goes through String.valueOf, so for the non-null exception in a catch block, ex.toString() gives the same text. The call inoutStream.writeObject(strInputXML.toString()) is the riskier one. If strInputXML is a String, which it probably is given how executewithEndPoint takes it, the result is the same for any non-null input. For null input, though, the current code throws a NullPointerException that the catch (Exception ex) branch turns into errorCode -1000. After the change, null goes straight into InputOutputStream.writeObject. I still need to check how that method handles null, and whether any caller can pass null at all.

I'm deliberately not changing the structure of the retry and cleanup blocks. That includes the odd try/catch around plain null assignments in the cached-home constructor, which cannot really throw. The task is readability with unchanged behaviour, and reshaping the control flow would bring in risk that this work shouldn't carry. The errorCode and errMsg locals in the execute path stay, because that method still assigns them.

Nothing outside the file should need to change. All the renames are local variables or catch parameters, and no public signature changes. The compiler will confirm that the removed locals really had no remaining readers in those constructors.

A test should fix the existing contract in place. A null provider URL or a null IP address still throws JtsException -1012. An address with no entry in AppServers still ends in -1012 with the "Lookup Error." prefix. The endpoint path still round-trips non-ASCII text through Base64 as UTF-8. getClientServiceHandler still returns the same handler instance the lookup stored. If null input to execute turns out to be reachable, a test should also show which error code it now produces.